The grade choice list always sizes its labels by name length: 15sp for some names, 20sp for others, and never bold. Screens that embed the grade picker next to the subject picker cannot give the labels one size or make them bold to match their own design. Callers need a way to set a uniform label size in sp, optionally bold, on both pickers.

Today onBindViewHolder in ChoiceClassAdapter picks the label size from dataModelName: 15f in one branch and 20f in the other. It never touches the typeface, and there is no override a caller can set. I want an optional size that wins over that heuristic. So I add a nullable itemTextSize plus an itemBold flag, and a setter that fills both. In the bind step I apply them after the existing length-based branch. When itemTextSize is null, the current behaviour stays exactly as it is. When it is set, the size and the typeface, DEFAULT_BOLD or DEFAULT, always get written. That matters because recycled views must not keep a stale bold face.

The adapter only stores the values, so the owning view has to call notifyDataSetChanged after calling the setter. ChoiceClassView and SubjectGroupView get matching wrappers, and ChoiceSubjectAdapter gets the same pair of fields. A test should pin down three things: names of either length get the same sp size once the override is set, bold toggles back to normal when the setter is called again with false, and without the setter the 15/20 sizes are unchanged.